The desktop debug shortcuts for superusers compare key codes against bare numbers such as 52, 31 and 19. Nobody can tell which key triggers what without looking them up. The checks should name their keys so the shortcuts read clearly and are easy to change, with no change in behaviour.

In PrisonHallway.keyDown the door-tool cycling shortcut fires when the user is a superuser, the app type is Desktop, and keyCode equals 52. The comment says it cycles door tools, but it never says which key that is. In libGDX, 52 is the X key. I'll compare against Input.Keys.X and import com.badlogic.gdx.Input. That keeps the exact same code, so behaviour does not change. The iterator logic, including the hasNext check before both iterators advance, stays as it is.

The same magic number also sits in ToolEnvironment, and StoryEnvironmentPlayer has its own numeric codes: C, L, R and the four arrow keys. I'll switch all of these to named constants together so the debug keys stay consistent. There's little to test beyond checking that pressing X on desktop as a superuser still cycles the tools as it did before.